On the sign-up screen, every network call (signing up, confirming the OTP, resending the OTP) keeps running after the user leaves the screen. When the server answers late, the callback still reaches a view that has been torn down, which can throw on the main thread and crash the app. Only the most recent call is even remembered, so earlier calls can never be stopped. Leaving the sign-up screen before an answer arrives should show nothing and throw nothing, and all outstanding sign-up requests should be stoppable together when the screen goes away.

Right now the presenter holds a single `Subscription` field. `doSignUp`, `confirmOTP` and `redendOTP` each assign the result of their Retrofit call's `subscribe(...)` to that same field, so each call overwrites whatever was there. Nothing ever unsubscribes it. The subscribers call straight into `signUpView`, for example `signUpSuccess`, `confirmOTPSuccess` and `resendOTPSuccess`, on the main thread. If the fragment or activity behind that view is gone, those calls land on a dead UI.

One option the code suggests is to keep the single field and unsubscribe the old one before assigning the new one. I don't want that. A resend and a confirm can overlap, and cancelling one just because the other started would change behaviour the user relies on. What I actually need is to track every in-flight call and drop them all at once when the screen leaves.

So I'll make the field a final `CompositeSubscription` created up front. Each call will add its subscription to it, and a public `unsubscribe()` will clear them all. One edge case matters: once a `CompositeSubscription` is unsubscribed, anything added later is unsubscribed immediately. The presenter therefore becomes single-use after teardown. That fits if the screen creates a new presenter each time it is created, but I still need to check how the presenter is constructed.

The rest of the work is outside this file. Whatever owns the presenter has to call `unsubscribe()` when its view is destroyed. I need to check where that is, and whether it holds the presenter as the `SignUpPresenter` interface, which probably doesn't declare this method yet. A test should start a sign-up, leave the screen before the backend answers, and then let the answer arrive. It should assert that no toast or dialog appears and that no exception surfaces on the main thread. The test can hook RxJava error handling so a swallowed crash still fails it.